The test screen helper is unreliable for the player tests. How far `settle` advances the main looper depends on wall-clock time, so timed playback and overlay behaviour varies with machine speed. `visibleRoots` still returns dialogs and popups owned by activities lower in the stack. On an activity's own window, a BACK key press does not reliably run the activity's back handling. The text dump names only the top activity and gives no window size. I want deterministic looper time, only the top activity's windows treated as visible, BACK that runs back handling, and a dump that shows the whole stack and each window's size.

Right now `settle` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the main looper for 50 ms, follows any new activity, and sleeps 20 ms on the real clock. The total simulated time is therefore however many passes fit into the wall-clock window. On a slow machine that is less than asked for, and on a fast one more. The do-while also always runs at least one pass. I want `settle(millis)` to mean "advance the looper by millis". So I step a counter by 50 up to millis and idle 50 ms per step. I keep a real sleep in each step, raised to 25 ms, so that network and worker threads still get real time to post back. A zero or negative value now does no stepped idling. The final `idle()` and `follow()` stay as they are.

`visibleRoots` takes all roots and removes the decor views of activities below the top. A dialog or popup created by a lower activity is not a decor view, so it stays in the list, and `key` and `text` treat it as on screen. Filtering by the root's own context is more direct. I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. I keep the root if it belongs to the current activity, or if it has no activity at all. That second case covers windows created from the application context, which can be visible over anything. Matching per root also handles the decor views themselves, so the separate "below" list goes away.

In `key`, when the top window is the activity's decor view, the helper sends ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. For BACK that probably does not reach `onBackPressed` under Robolectric the way a device would, and the player relies on back to close its overlay first and then itself. So for KEYCODE_BACK on the activity window I call `activity().onBackPressed()` directly. Other keys keep going through dispatch. BACK while a dialog is on top keeps the existing else branch.

In `text()`, the header lists every activity in the stack from its descending iterator instead of only the top, so a dump shows where a tap actually navigated. Each window line gains the root's width and height, which makes a zero-sized or wrongly laid-out window visible. Tests that compare dumps will need updating for the new header and window lines. The new player tests lean on all of this. They should pin down that a fixed `settle` reaches the stream's time display, that repeated BACK leaves the player, and that a dialog from an activity underneath is not reported.